Whether a user is muted in the live room is tracked through a class and methods whose names (a_2, a(), b()) say nothing. The check before sending a chat message in the quiz screen, and the room's forbid/allow handling, should read clearly, with behaviour unchanged.

Right now the quiz fragment's send handler asks a_2.a().a(getContext(), alivcUserInfo.b) whether the current user is muted. If that returns true it shows "您已被禁言" and returns without sending. The room view's onNotifyForbidChat and onNotifyAllowChat callbacks update the same state through a_2.a().b(uid, true/false). None of these names say what they do, so every call site needs a comment or guesswork. I'll replace it with OperateUserManager. It is a lazily created singleton behind getInstance() that holds a set of muted uids, with isForbidUser(Context, uid) and setForbidUser(uid, forbid).

Every caller has to move at the same time: the import and check here, the import and both callbacks in the room view, and probably other users of a_2 that I still need to look for. A null uid counts as not muted. The Context parameter is unused, but I keep it so the call site stays the same. A test should cover these cases: a user is muted after a forbid notice, is no longer muted after an allow notice, and a null uid counts as not muted.